The search container fragment is hard to read and review. The keyword setters take a parameter called `str`, which says nothing about its role. The back-handling path copies the filter holder into a throwaway local just to null-check it. Sibling search fragments have the same kind of noise: uninformative parameter names and a raw visibility number. We want these methods to read clearly, with meaningful names and no needless aliases, so future changes to keyword and filter handling are easier to get right. Search behaviour must not change at all.

Today `setKeyword` and `clearAndSetKeyword` both take a parameter named `str`. It is passed to the instant-runtime dispatch, compared against `this.keyword`, stored, and forwarded to the filter holder. The name hides that it is the incoming keyword, and that matters because the comments describe subtle rules. Null and "" count as equal, and an unchanged keyword never reloads the page. `clearAndSetKeyword` nulls the field first to defeat the equality check. I rename the parameter to `newKeyword` everywhere it is used, including the `ipc$dispatch` argument array. The same object still goes in the same position, so dispatch is unaffected. I also reword the `clearAndSetKeyword` comment so it no longer refers to `str`.

In the back-handling branch, `this.filterHolder` is copied into `iSearchFilterHolder2` only to test it for null and `needSearch()`. The very next statement already calls `this.filterHolder.reset()` directly, so the alias buys no consistency. I read the field directly in the condition. The outcome is unchanged: return false when there is no holder or it needs no search, otherwise reset. This assumes the field is only touched on the UI thread, which is probably the case. I leave the local alias in `setKeyword` alone, because it is used across several statements.

In the other fragments the same kind of cleanup applies. `showError`'s parameters become `code` and `message`. In `onViewCreated`, the header alias goes away and `View.GONE` replaces the literal 8, which has the same value. I keep the both-non-null guard, so neither view is touched if either is missing.

Since this is meant to be behaviour-neutral, tests should pin the current semantics. Setting the same keyword twice must not reload the content page. Switching between null and "" must not reload either. `clearAndSetKeyword` with the current non-empty keyword must reload. `clearAndSetKeyword` with an empty value must return early, and the keyword stays null afterwards. Back handling must return false with no filter holder, and must reset the holder when it needs a search.